The question-answer bridge action silently does nothing when its type and host activity don't match, so wiring mistakes between the web page and the screen go unnoticed. A mismatched type and host should fail loudly, consistent with the other homework and exam bridge actions.

Today ReceiveQuestionAnswerAction reads the type from params, and a missing type reads as 0. Type 0 calls onReceiveQuestionAnswer only when the host is a HomeworkMixtureActivty. Type 1 calls jumpToQuestion only when the host is a FinalExamActivity. Any other pairing is dropped without a trace. That hides bugs: a page sending the wrong type, or an action registered on the wrong screen, looks like a dead button rather than an error. I'll drop the instanceof checks so the type alone picks the branch. The cast then throws on a mismatched host, and I'll reword the comment to say the host is required, not optional.

The other bridge actions (questionCollectState, HomeworkSubmitToastAction, HomeworkDialogAction, NewHomeworkRefreshUiAction and TransPositionAction) get the same treatment so they all behave alike. One edge case needs care: because a missing type means 0, an exam host that omits type will now throw instead of being ignored. Callers probably need a look for that. Tests should pin down four things: type 0 on a homework host delivers the answer object, type 1 on an exam host jumps to the question, other types do nothing, and a mismatched host raises ClassCastException.